On the sign-up screen, pressing a digit key on a field that is already full can make the app fail: the retry that appends the plain digit throws again. The key press should still open the native editor with the field's current text, so the user can carry on.

In the key handler, SignUpScreen appends the key's digit to the focused field's trimmed text with setString. If that throws IllegalArgumentException, the catch assumes a numeric-only field rejected the key label and retries with the plain digit mapped from keyCode 50 to 57. That retry has no guard. When the field already holds its maximum, the retry throws the same exception, it escapes the handler, and showScreen is never reached. So the editor does not open.

I am wrapping the retry in its own try/catch. On a full field it does nothing, and the code goes on to showScreen with the text unchanged. I am not checking size against the field's maximum before the call, because one catch also covers any other rejection of that text. A test should press a digit on a full numeric field and confirm the editor opens with the text unchanged. It should also check that digits still append while the field has room.